The image upload in ChoiseImgActivity sets its content charset through a deprecated constant on the HTTP class, which probably no longer resolves with the Apache HTTP library the project now builds against. The upload client should keep sending UTF-8 and the activity should compile cleanly.

Right now the upload builds a DefaultHttpClient, sets HTTP.CONTENT_CHARSET to "UTF-8" on its params, then posts a MultipartEntity with the compressed image to Contant.UPLOAD_RES. That constant is a deprecated alias on org.apache.http.protocol.HTTP. Its replacement, CoreProtocolPNames.HTTP_CONTENT_CHARSET, is probably the same parameter key, so switching to it should change nothing at runtime. The likely problem is only at compile time, or a deprecation warning, depending on which httpcore ends up on the classpath. I write the fully qualified name at the one use site so I don't need another import in an activity that already imports a lot. I'm not moving this upload onto the new Volley RequestService, because a multipart file body is a bigger job than this fix.

I still need to check whether the HTTP import is used anywhere else in the file. If it isn't, it can go. A test should confirm that the client params carry "UTF-8" under the content-charset key and that an image upload still reaches the server with non-ASCII text intact.